The language settings screen's ad code reads poorly. In showNativeAd the single inflated ad view is held in a variable named in the plural, which suggests a collection. A comment in the native-ad loading branch names AdConfig.nativeAllAd, while the code actually checks AdConfig.nativeAd. I want the naming and the comment to match what the code does, so readers aren't misled, and the ad behaviour must stay exactly the same.

Today showNativeAd in LanguageActivitySetting picks a layout based on AdManager.getInstance().isAdsEnabled(). When ads are enabled it inflates ads_native_small_media_no_bor as a NativeAdView and stores it in adViews. It then clears binding.frAds, adds that one view and populates it with the NativeAd. The plural name is misleading because there is only ever one view, so I'll rename it to adView and update the addView and populateNativeAdView calls to match. The comment in the consent-gated branch under AdConfig.nativeAllEnabled has a different problem. It claims an already-held ad lives in AdConfig.nativeAllAd, but the check right below reads AdConfig.nativeAd. The comment should name the field the code actually uses.

This is purely cosmetic, so I'll leave the layout choice, the removeAllViews-then-addView order and the null check on AdConfig.nativeAd untouched. The sibling language screen's callback gets similar tidying at the same time (an unused LayoutInflater.from call and a redundant binding cast go away), and other names in that area get clearer too. No new test should be needed. The existing behaviour, one ad view in frAds after repeated calls, is what to confirm still holds.